Two comments in the location map presenter name calls only by unclear short names: "apiClient.a" and a client that "fails d()". A reader cannot tell what these mean. The comments should describe the operations in plain terms so the reuse of the callbacks and the silent skip of location requests are understandable.

The presenter builds its GoogleApiClient.ConnectionCallbacks once and reuses them for every rebuilt client. The comment above that explains that stopLocationUpdates then hands the same instance to "apiClient.a". Further down, before fusedLocationApi.requestLocationUpdates, another comment warns that the wrapper skips the request without permission or when the client "fails d()", and gives no signal. Both notes carry useful warnings, but the names they use give a reader nothing to go on.

I will reword both comments in terms of what the calls do. The first becomes unregistering the connection callbacks. The second becomes the wrapper skipping the request without permission or without a connected client. That reading is probably right, but before I commit the wording I still need to confirm it against stopLocationUpdates and the fusedLocationApi wrapper. Only comments change, so behaviour stays the same and no test is needed beyond the code still compiling.